The geometry in GameData is exposed under several names for the same tile size. tileWidth and tileHeight exist, but so do cellW, cellH, cellWidth and cellHeight, which are all equal to them. The tile sprite sheet has an odd capitalised field name as well. Different classes pick different aliases, so it is hard to tell that they all mean the same 24-pixel tile, and it is easy to add yet another variant. I want one name for tile width, one for tile height and a conventionally named tile sheet, used the same way throughout the game code.

Right now GameData declares tileWidth and tileHeight as 24, and it also declares cellW, cellH, cellWidth and cellHeight as plain copies of them. In RivalCar, the spawn position for each starting angle, the chase-distance check against the player, and updateLimit's X and Y limits are all computed with cellW and cellH, plus marginX and marginY. Mover uses cellWidth and cellHeight. GameCanvas places the player car with cellW and cellH. PlayField draws tiles with tileWidth and tileHeight. The numbers are identical, but a reader has to check GameData to confirm that.

The fix is to settle on tileWidth and tileHeight, because PlayField and the sheet layout in loadTiles already use them. After that I delete the alias line in GameData entirely. I could keep the aliases and mark them deprecated, but nothing outside the game code probably depends on them, and leaving them in invites new uses. Removing them means the compiler points out every remaining reference, and each one has to be fixed. I'll also rename GameTileSheet to tileSheet and update its draw call in PlayField.

In RivalCar the substitution is mechanical. In the initial placement, cellW becomes tileWidth and cellH becomes tileHeight for the 0, 90, 180 and 270 cases. The chasing proximity test becomes 2*tileWidth and 2*tileHeight. In updateLimit, the X branch with tmpAngle 90 and 270 and the Y branch with tmpAngle 0 and 180 switch over as well. The margin arithmetic stays as it is: marginX, 3*(marginX/2), marginX/2, and the Y equivalents. Because every alias equals its target, the spawn coordinates, limits and chase threshold come out to the same values.

Mover gets the same treatment for col, row, zoneAt, chooseDirection and the border fence edges. halfCellWidth and halfCellHeight keep their names here, since they are distinct constants rather than aliases, so I'll leave them alone. The same goes for laneOffsetX and laneOffsetY. I still need to search the rest of the project for any use of cellW, cellH, cellWidth, cellHeight or GameTileSheet beyond the files I'm touching. Deleting the declarations will break the build on any use I miss, which is the point.

There is no behaviour to change, so testing means confirming nothing moved. The build should compile with no alias references left. A rival car spawned at each of the four angles should get the same posX and posY as before. updateLimit should produce the same limit for each tmpAngle, including tmpAngle -1 and the last path index. The chase speed-up should still start inside two tiles in both axes. The player car start and resetCar positions should be unchanged, and the tile map should render identically through tileSheet.